AppUtils has more than one name for the same "advance an index by one and wrap around a grid width" helper. Here it is shiftIndex, elsewhere rotateIndex. Call sites should use one consistent name, so the grid-lookup code reads the same everywhere and duplicate helpers can be dropped.

In DownloadException, a pair of indices into a 4×4 table is resolved into row and column by dividing and taking the remainder by 4. When the columns match, each row is advanced with AppUtils.shiftIndex(…, 4). When the rows match, each column is advanced the same way. Other classes do the same lookup: one calls shiftIndex with a variable width, and ObjectFactory calls rotateIndex. They all mean the same wrap-around step, so I am settling on wrapIndex as the single name and pointing this file at it. The arguments, the 4 bound, and the way the table index is built stay exactly as they are.

What needs care is that wrapIndex behaves exactly like shiftIndex at the boundary: the last row or column has to come back to 0. That still needs a look before the old helper goes away. Any remaining shiftIndex or rotateIndex callers in files I haven't touched also need switching. A test should feed pairs in the same column and in the same row, including ones on the last row and last column, and check that the output matches what the code produces today.